When the app starts, its update check can find a newer release, but the user is never told. Users should be offered the new version, with a way to postpone it or to download and install it. The offer should appear whichever screen is open.

Right now AppNavigationContent sets up ManagedVpnConsent and then starts observing the nav controller. Nothing in it reacts to a newer release that the view model may hold from the start's check. The dialog needs to sit above the NavHost's destinations, so this function is the natural place for it. Adding it to the home screen alone would miss users who land elsewhere or move on quickly. So I call AppUpdateHost(viewModel) right after ManagedVpnConsent. The host draws nothing while viewModel.availableUpdate is null, and when a release is present it shows UpdateDialogC with the version, download progress or error, and the later and download actions.

The host reads its state from the view model. The dialog therefore goes away once dismissUpdate clears availableUpdate, and navigating to another screen leaves it up. A test should check three things. The dialog is absent when there is no update. It is visible on any route while a release is held. "Plus tard" hides it. It is also worth checking that focus returns to the primary button once a failed download brings the buttons back.